The fragment's upload progress dialog is held in a field called `progressDialog2`. The name says nothing about what the dialog is for and hints at a first dialog that isn't there. Readers of the upload flow and of the static accessor have to work out its purpose from context. The field should have a name that says it tracks image upload progress, with no change in behaviour.

The fragment holds one `ProgressDialog` field, `progressDialog2`. The submit path creates it after `collectInput()`, makes it horizontal with a max of 100 and shows it, then calls `uploadImages()`. The `FileNotFoundException` branch in the upload code dismisses it, since no upload callback will run in that case. A static `getProgressDialog(fragment)` accessor also returns it, probably so a handler or callback can update the bar. The trailing "2" is unclear: no other progress dialog field sits beside it, so it misleads more than it helps. I'll rename it to `uploadProgressDialog`, which matches its only use.

This is a pure rename inside the file. The declaration, the creation and setup in the submit path, the dismiss in the catch block and the accessor's return all change together. The accessor keeps its name and signature, so callers outside the file still compile and see the same object. I'll still search the project for any reflective or string-based use of the old field name, though that seems unlikely. Behaviour must not change: same style, same max, same show-then-upload order, same dismiss on a missing local file. No new test is needed. Existing checks that the dialog is shown during upload and dismissed when an image file is missing should keep passing as they are.